The DI provider classes implement `ev.d_2` and null-check through `ev.c_2.c`. Both names are opaque, so readers cannot tell what contract a provider meets or what the check does. Providers should use the standard javax.inject and Dagger types so that they are readable and interoperable.

Today EventTrackerBridgeProvider implements `ev.d_2`. Its `get()` delegates to `provide()`, which passes `EventTrackerModule.INSTANCE.provideEventTracker()` through `ev.c_2.c` and casts the result to EventTrackerBridge. The names don't say what they are, although the usage suggests a provider interface and a non-null check on a module's return value. The clearest fix is to name these directly: implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. I'd rather do that than wrap or alias the `ev` names, because an alias would keep the unclear names in play.

This has to happen across the whole set at once. EventTrackerAdapterProvider takes this bridge provider as a constructor parameter and a `create` argument, so its field and parameter types must move to `javax.inject.Provider` too. The same applies to the other providers in the package. A test should check that `provide()` still returns the module's instance and still throws when the module returns null.